Applying a cropped avatar in the account detail screen opens an input stream on the crop file and never closes it. Every avatar change leaks a file handle or content-provider stream, which can build up over repeated edits. The stream should always be released once the image is decoded, including when decoding fails or the file is missing.

Right now `applyCroppedImage` passes the result of `getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it cannot be closed. Only `FileNotFoundException` is caught. In that case the stack trace is printed, bitmap stays null, and the avatar is left alone. That behaviour should stay as it is. The only problem is the leaked stream.

I'll keep the stream in a local variable declared before the try, and close it in a finally block after a null check. The null check covers two cases: `photoUri` is null, or `openInputStream` throws before assigning. `close()` can throw `IOException`, so that needs its own nested try/catch. I'll just print it, matching the existing style, so a failed close cannot change whether the bitmap gets applied. That means importing `IOException` and `InputStream`.

Try-with-resources would be tidier, but I'm probably not sure every supported Android API level allows it, so I'll use an explicit finally. A test should check that the stream is closed after a successful decode and after a decode that returns null.